The app module's Robolectric tests do not share one setup. Most use the default runner, and one names CloakApplication in its own per-class config. Every test in the module should run under the same application setup, so that tests see how the app really starts and none depend on a per-class annotation.

Today CloakPreferencesTest, SilentSwitchCompatTest, AlreTiaActivityTest, SoftwareLicensesTest and VpnConnectionTest run with plain RobolectricTestRunner. AccountOperationsTest adds @Config(application = CloakApplication.class) by hand. Copying that annotation onto every class is repetitive and easy to forget in the next new test. So I want one runner in com.gartevex.cloak that fixes the configuration in one place. Each test then switches its @RunWith to that runner, and AccountOperationsTest drops its @Config and the import it needed.

Once the real application starts before each test, shared preferences may no longer be empty. Startup probably writes into "cloak_preferences", for example a store version. That would break installIdIsDroppedOnlyFromAStoreWithoutVersion, which assumes it writes only install_id into a store that has no version. The test should clear the store before putting "old", so the store holds just that key. The test must still show that hasInstallId() is false after constructing CloakPreferences. The other tests need a look too, in case they assumed a bare Application.